The download and parsing helpers in LoadAndSplitAnswer leak streams whenever something goes wrong. They read test case input and output over the web and fetch function files, database files, graphics images and external input files. Today the readers, connection streams, file output streams and image streams are only closed on the happy path. Any exception in the middle leaves the connection and the local file handle open. That can exhaust handles during long grading sessions or keep saved files locked. Every one of these resources should be released on all paths, and behaviour and return values should stay as they are.

Every method here follows the same pattern. It opens a stream from WebConnector.getWebConnection, wraps it, does its work, and calls close() after that work, inside the try. The test case loaders build a BufferedReader over an InputStreamReader and close it just after printing the line count, before returning tcList. The file downloaders create a FileOutputStream, take its channel, call transferFrom with Long.MAX_VALUE, and then close the stream and the channel. They never close the InputStream from the connection at all. The image loader closes its ImageInputStream and disposes the reader only after read succeeds. So if readLine, transferFrom or reader.read throws, control jumps to the catch block, which only prints, and the resources stay open. For the downloaders the network stream leaks even when nothing goes wrong.

I could add finally blocks with null checks to each method. That spreads nullable locals across every method and duplicates the close logic. try-with-resources does the same thing with less noise, and it handles the ordering when several resources are involved. So I move each reader or stream declaration into the try header and delete the manual close calls. The existing catch blocks stay where they are. In the two output-reading methods, return tcList stays inside the try. The resource is then closed before the value reaches the caller, and the exception path still falls through to whatever follows the catch.

The downloaders already sit inside an outer try/catch. There I nest an inner try-with-resources for the connection InputStream, and inside the folder-exists branch another one that declares both the FileOutputStream and its FileChannel. Closing the channel closes the stream too, and a second close is a no-op. Declaring both matches the old intent and is harmless. The ReadableByteChannel from Channels.newChannel wraps the input stream, so closing the input stream is enough and I don't need to declare the channel separately. The folder-missing branch still just prints and savePath is still returned. The connection stream is now closed there as well, instead of being abandoned.

The image loader needs a bit more care. I keep the MIME type lookup and the "not supported" IOException inside the outer try-with-resources on inStream, so the connection is closed even when no reader exists. reader.dispose() goes in a finally attached to the inner try-with-resources on the ImageInputStream. The reader is disposed whether read(0) succeeds or throws, and the image stream closes first. The image is still assigned only on success.

One edge case matters. If getWebConnection returns null, try-with-resources skips closing a null resource. The old code would have thrown a NullPointerException later anyway, when constructing the reader or the channel, so the outcome through the catch is about the same. Whether getWebConnection can actually return null still needs a look in WebConnector. Nothing outside this file needs to change, because the signatures and returned values are identical.

A test should pin down three things. Test case lists parse exactly as before for normal input and output. A downloaded file's bytes match the served content. And when the stream throws partway through, the stream handed out is still closed, which a fake InputStream that records close() can confirm. For the image path, a failing read should still leave the reader disposed and the input stream closed.